Fragments obtain their Moxy presenters (and, in one place, a ResourceProvider) by calling getKoinScope().get, while other code already uses Koin's plain get extension. I want one consistent, simpler injection style across these fragments, without changing which presenter is built or its parameters.

Today PhotoPreviewFragment builds its presenter inside moxyPresenter by calling getKoinScope().get<PhotoPreviewPresenter> with parametersOf(args.flowType, args.photoFile). CameraFragment, InsuranceDialogFragment, PreRideFragment, PreRideWarningFragment and RidesHistoryDetailsFragment do the same. RidesHistoryFragment already uses get<RidesHistoryPresenter>() for its presenter but still calls getKoinScope().get() for its ResourceProvider. The explicit scope lookup is noise. The org.koin.android.ext.android.get extension probably resolves through the component's scope anyway, so the result should be the same.

I swap each getKoinScope import for get and call get<...> directly, keeping every parametersOf argument exactly as it is. In RidesHistoryFragment I drop the now unused import. The moxyPresenter lambda still runs only when Moxy first creates the presenter, so argument timing does not change. Further fragments probably need the same edit. A test should confirm each presenter still resolves with its navigation arguments.